The read-only syncable wrapper for LanguageDao no longer compiles. LanguageDao now declares more queries: a plain language list, an async lookup by uid, a live list of all languages, uid-list filtering, bulk replace, an async update and a visibility toggle. The wrapper has to implement all of them, and it must still refuse writes to the syncable Language entity, as it does today.

The wrapper subclasses LanguageDao and forwards most calls to the wrapped _dao. Operations that would modify the syncable entity throw IllegalStateException("Cannot use DB to modify syncable entity"). LanguageDao has gained new abstract members. Because the wrapper is a concrete class, it fails to compile until it overrides each one. I sort each new method into a read or a write. findLanguagesList, findByUidAsync, findAllLanguageLive and findByUidList are reads, so they simply delegate. findAllLanguageLive returns DoorLiveData, so I need that import here.

updateAsync and toggleVisibilityLanguage change rows, so they throw the same exception the wrapper already uses. replaceList is less clear. The existing updateList in this wrapper delegates straight to _dao, so I follow that precedent and delegate replaceList too, rather than make it stricter than its neighbour. The suspend modifiers have to match the abstract signatures exactly. The other DAOs being extended in the same way, such as ReportDao, probably need matching wrapper updates. A test should check that the read methods return what the underlying DAO returns, and that updateAsync and toggleVisibilityLanguage throw.